The view factories, such as BiometricOnboardingErrorViewFactory, implement an unclear `d_2` interface and take an unclear `a_2` provider type. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read plainly and fit the usual injection wiring.

Right now BiometricOnboardingErrorViewFactory implements `d_2<BiometricOnboardingErrorView>`. It keeps an `a_2<o_2<Unit>>` in its `provider` field, and both the constructor and the static `create` take that type. Its comment says every `get()` builds a new view from whatever the provider returns at that call, with nothing kept between calls. `d_2` and `a_2` probably fill the roles of Dagger's `Factory` and `javax.inject.Provider`. Their names hide that, though, and they tie the class to types nobody recognises. So I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider` outright. I am not adding adapters around the old types, because the field, constructor and `create` keep their exact shape this way. The `o_2<Unit>` payload stays as it is.

The same pattern appears in many sibling factories, such as ListenerFactory, TaskFactory and RequestFactory, so they all need the same swap. I still need to check every caller of `create`, and whatever hands in the old `a_2` instances, because those now have to supply a `Provider`. I also need to confirm that the `get()` body still fits the `Factory` contract. A test should confirm three things: two `get()` calls return distinct views, the provider is queried once per call, and the value used is the one returned at that call.